When the user taps to call the agent shop and denies the phone-call permission, nothing happens. They should still reach the shop's number, as they do on the settings-forward path. A plain denial should open the dial pad. The number must never be dialed twice.

Today setPermission asks PermissionX for CALL_PHONE. In the request callback it calls Q.phoneDial only when allGranted. The onForwardToSettings path also calls Q.phoneDial. A plain denial falls through with no action, and the user is left on the screen. The fix is to call Q.phoneDial in the denied branch too. Probably Q.phoneDial falls back to the dial pad when the permission is missing, which is what the comment will promise, but that fallback still needs a look.

The catch is that after onForwardToSettings fires, PermissionX may still invoke the final request callback with allGranted false. Adding an unconditional else would then dial twice. So I keep a one-element boolean array, which the lambdas can write to. The forward callback sets it, and the denied branch dials only if it is still unset. I'll also update the method comment. Tests should check three cases: a grant dials once, a plain denial dials once, and a permanent denial routed through settings dials exactly once.